In AmActivity's screenshot capture, the local names `instance` and `map` say nothing about what they hold. `map` even reads like a collection or a mapping helper. Rename them to describe the ImageUtils helper and the captured bitmap. Behaviour must not change; the goal is readability, in line with similar naming cleanups in sibling activities.

Inside the Runnable posted to the decor view, AmActivity fetches `ImageUtils.getInstance()` into a local called `instance`. It captures the root view into a Bitmap called `map`, builds an "area_" filename from `instance.timestamp()`, saves through the static `ImageUtils.saveBitmap`, and reports the filename to `dialog.onSaved`. Nothing is broken. The names are just vague, and `map` is easy to misread next to the `MathUtils.map` calls used elsewhere in the project.

I'll call the helper `imageUtils`, which matches what RmActivity already uses, and the bitmap `screenshot`. This is a pure local rename inside one anonymous block, so no callers or other files depend on it. The static `saveBitmap` call stays as it is; I'm not changing whether it goes through the instance. The filename format, the try/catch and the dialog callback stay exactly as they are. The only check needed is that it compiles and that a saved capture still gets an "area_…jpg" name.